The QuotDetail class still embeds a descriptor that names the old `com.vtech.push.probuf` package, both for itself and for the `KeyValue` type it uses from PushCommonDefine.proto. The shared definitions now live under `com.zenrira.push.probuf`, so this descriptor no longer matches them. QuotDetail should describe itself and its `keyVal` field in the new package, so it loads and links like the other push messages.

Right now the static initializer of `QuotDetail` builds its `FileDescriptor` from a single serialized string. That string declares the file's package as `com.vtech.push.probuf`, types `keyVal` as `.com.vtech.push.probuf.KeyValue`, and sets the java package option to the same old name. The sibling quote classes, such as `HkStkQuot`, are being moved to `com.zenrira.push.probuf`, and PushCommonDefine.proto probably declares `KeyValue` there as well. If so, the old type reference cannot resolve against the dependency, and building the descriptor fails when the class loads. That failure would hit anything that touches `QuotDetailMsg`.

I am rewriting the serialized bytes rather than just swapping the name text inside them. The new package name is two characters longer, so every enclosing length prefix grows too: the package field, the message block, the `keyVal` field entry, its type name, and the options block. Any prefix left at its old value would break parsing. I am splitting the string into concatenated chunks in the same style as the sibling classes, which makes the prefixes easier to check by eye. The `BuilderParent` import is unused, so I am dropping it. A test should load `QuotDetail.getDescriptor()` and check two things: its dependency is the PushCommonDefine descriptor, and the `keyVal` field's message type resolves to `KeyValue` in the new package.